The start-up tests do not run the app's real start. StartUpTest runs under a test-only application class, and the other Robolectric tests run under a bare android.app.Application and set up networking themselves with made-up values. So nothing checks what MyApp, the Application declared in the manifest, does when Android starts it. Two start-up paths also have no coverage at all: MyApp's own battery setup, and keep-alive module events reaching the statistics SDK only after the user consents. The tests should start the real manifest Application, so that a broken start fails a test.

Today StartUpTest carries @Config(application = TestApp::class). Its agree helper records consent by setting TestApp.agreed = true, then calls BaseApp.instance.agreeInit(true) and waits on a latch for up to 20 seconds. The sibling tests pin @Config(application = Application::class). EventReporterTest goes further and calls NetworkManager.init itself with "pid" and "apk_test", then asserts that "app_id":"pid" reaches the server. Every test therefore passes against start-up wiring that only the tests provide. Whatever MyApp does on top of BaseApp, its product id and its extra setup, goes unchecked.

The fix is to drop the application override and let Robolectric build the Application named in the manifest. StartUpTest keeps only its ShadowStatService shadow in @Config. AppConfigManagerTest, WallpaperViewModelTest, ChannelReaderTest and EventReporterTest lose their @Config lines and the now-unused imports. EventReporterTest also stops calling NetworkManager.init, because MyApp's start already does that, and it asserts "YOUR_PRODUCT_ID", the productId MyApp passes in. I could keep a test application that subclasses MyApp, but that brings back the same drift between test wiring and real wiring. The manifest class is the one users actually run.

Consent can no longer go through a flag on TestApp. The agree helper should set PrivacyStorage.userClickProtocol = true, which is probably what FlashActivity records. After that it calls agreeInit(true) as before, so the consent path the tests exercise is the real one. TestApp probably has no remaining users after this and can be deleted, but I still need to check that.

I want two new tests. The first checks that BaseApp.instance is a MyApp, then sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 37 and EXTRA_SCALE 100. It idles the main looper and expects DataProvider.level to be 37. That shows MyApp's own setup ran and registered its receiver. Using a sticky broadcast matters: the receiver is registered during start, before the test body runs, so a plain broadcast sent first could be missed depending on the order. The level of 37 out of a scale of 100 does not show whether the value is stored raw or converted to a percentage. With a scale of 100 the two are the same, so the test does not tie DataProvider to either form.

The second test covers J14, keep-alive events reaching statistics through TraceLogger. Before consent it logs "before_consent" through Analytics.getLogger(). It then consents with a config whose switch is enabled, and logs "wp_show" with from=keepalive. Three things must hold. The wp_show event reaches ShadowStatService with its parameters (awaitStat polls for "wp_show {from=keepalive"). The delivered event carries an added "brand=" parameter. And the event logged before consent never arrives. That last check pins the edge case that matters most: an event from before consent must be dropped, not queued and flushed later.

The existing foregroundFollowsProcessLifecycle test still sets up ProcessLifecycleOwnerInitializer and UtilsContentProvider by hand, because Robolectric does not create manifest providers on its own. I only make its comment clearer. One risk remains: with the real Application, every test class now pays for MyApp's full start, and any start step that needs a device or a network will run in every test. The AppServerRunner tests should be fine, since ServerClient provides the server. ChannelReaderTest uses the plain RobolectricTestRunner, so I should run it and make sure MyApp's start does not fail without the test server.